The activity hard-codes its inactivity timer durations. It waits 70000 ms with a 1000 ms tick before it acts on inactivity. Changing how often ads refresh means finding and editing magic numbers inside the activity, and nothing ties them to the rest of the app's configuration. I want these timings to come from the app's central configuration so they can be tuned in one place. While I'm in this code, the status bar version checks use a bare 21 and should say which Android release they mean. Behaviour should stay the same.

Right now startInactivityTimer, when isResumed is true, creates a CountDownTimer with literal arguments of 70000 and 1000. Its onTick does nothing and its onFinish does the inactivity work. The timing lives only at this call site, so anyone who wants a different refresh cadence has to find this activity and edit a raw number. The status bar code runs in two places: one sets colorPrimaryDark, and the night-mode path sets darkModeStatusBar. Both guard setStatusBarColor and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with Build.VERSION.SDK_INT >= 21, which is correct but unexplained.

I'll read the durations from the project's Config class as AD_REFRESH_TIME and AD_COUNT_INTERVAL. The names suggest this timer drives ad refresh, so the values belong next to other ad settings rather than in a local constant in the activity. A local constant would still hide the value from whoever tunes ads. Config needs to define both as long-compatible values. I'll check that they exist and that they are 70000 and 1000 if the cadence should not change. The interval must stay positive and no larger than the total, or the ticks become meaningless. Since onTick is empty, the interval mostly affects overhead.

For the SDK checks, Build.VERSION_CODES.LOLLIPOP equals 21, so the conditions are identical and only readability changes. Lint also recognises the named constant. A test, or at least a manual check, should confirm that the timer still fires onFinish after the configured duration while resumed. It should also confirm that status bar colours still apply in both light and night mode on API 21 and above.